Nothing checks or demonstrates that loading the mod actually replaces the spell mod's projection scroll and bow and hooks the anvil handlers. I want a runnable example and tests of the whole path (cast, memorize, project, tooltip), so regressions show up before release.

Today the `MahouTetra` constructor replaces the spell mod's projection scroll and bow and puts the anvil handlers on the Forge bus. The file imports `GenoProjectionSpellEffect`, `GenoProjectionSpellScroll` and `GenoWeaponProjectileBow` one by one. Nothing drives that constructor from outside the game. I plan a small example class in the same package that does Forge's part: it constructs the mod, posts the item `RegistryEvent.Register` on the mod bus and registers an iron sword. Tests then build on it.

In this file I only tidy things. I collapse the item imports into a wildcard over the item package, which probably suits it if more classes from that package get used, and I shorten the Javadoc to one line. Runtime behaviour should not change.

The tests need to pin down several things. After loading, `scroll_projection` and `weapon_projectile_bow` resolve to the Geno subclasses. An `AnvilUpdateEvent` with a projected item is cancelled. The first cast memorizes the first projectable held item, shows "§cMemorized!" on the action bar and re-sends the held slot. The second cast yields one worn copy with damage `PROJECTION_DURABILITY_FACTOR`. The tooltip names the weapon. The client scroll follows the server's share tag.